Every popup in the app, including the gift, publication settings, room, PIN and friend popups, is prepared by calling a helper whose class and method names (b_2 and k) say nothing about what they do, with a bare 0 as the first argument. Anyone reading these click listeners can't tell that the call sets the popup's background before it is shown. I want these call sites to read clearly, stating the intent and the colour, with no change to how any popup looks or behaves.

Here, both popups go through the same call just before they are shown. The settings popup is anchored with showAsDropDown under itemHolder.settingPub. The send-gift popup is shown with showAtLocation at the bottom. Each first calls b_2.k(0, popupWindow), using its fully qualified name. The same pattern repeats in the publication, room, notification and PIN listeners. The helper's name is unclear, and the literal 0 hides that it is a colour. One existing comment only manages to say it is "called with 0 and the popup before it is shown". The fix is to give the helper a descriptive class and method name and to pass Color.TRANSPARENT instead of 0. That constant is 0, so behaviour stays identical while intent becomes readable.

I prefer renaming the helper and updating every caller over adding a descriptive wrapper beside the old method. A wrapper would leave two names for one operation and let the opaque one creep back in. Because the rename touches the helper itself, every caller has to move in the same change, or the build breaks. Here that means importing the renamed class and android.graphics.Color. Some other listeners may already import Color, or may not, so each one still needs a look. Since the argument value is unchanged, a test only needs to confirm that each popup still shows with a transparent background and is still positioned where it was.